The visit entry form crashes in two cases: when the server answers a submission with an error that has no body, and when the user leaves the form before a submission finishes. Either result should be dropped quietly. The app should not crash, and no toast should show for a form that is gone.

In Visitentry_frag, the submit callback's onResponse dismisses the progress bar and reads response.body(). It then calls getStatus() on that body without checking it. With Retrofit, an error answer probably gives a null body, so this throws. Both onResponse and onFailure also show a Toast through getContext(), and onResponse touches binding. If the fragment has been detached while the request ran, getContext() is null, and the Toast or the binding access fails.

I keep dismissProgressBar() first, so the dialog always closes. After it I return early when getContext() is null, and I guard the status check with a null check on the body. A null body then falls into the same path as any status other than 1. Cancelling the call when the view is destroyed would be another option. It needs lifecycle wiring, though, while this check matches what Suggestion_frag gets. Tests should cover a null body, where there is no crash and no success clearing, and a callback arriving after detach, where there is no toast and no crash.